Importing a PDF that cannot be opened gives the caller no clear failure. The import callback reports a start but no error, so the caller cannot tell the import failed. A failed import should report an error, register no book and leave the original file in place.

Today the extract-failure branch of onPostExtract only logs "Extract fail" twice and returns. The caller's OnImportCallback has seen onStart but never gets onComplete or onError. That is probably how a corrupt PDF ends up hanging the import. So I'll have that branch call onError(-1). The PDF conversion has a similar problem: when pdfiumCore.newDocument throws, the ParcelFileDescriptor opened inline is never closed. I'll hoist pdfiumCore, pdfDocument and fd out of the try and close them in a finally. pdfDocument gets nulled after the normal closeDocument so it isn't closed twice.

While I'm in that code, two nearby holes. An archive with no EPUBs inside should clean up extractRoot and the zip and complete instead of falling through the loop. And packagingDate is read from epubXml without a null check, although the line just above it does check for null.

The test should feed a non-PDF file named scan.pdf through importContent. It should pin down that the callbacks come in exactly this order: start, then "error -1". It should also check that hasBook is false for the id and that the source file still exists.